Calling sites in the Kotlin screens still use Java-style getter calls such as getGeneric_name() and getGeneric_id() on the generic collection items. These should read as ordinary Kotlin property access, consistent with the other activities. Navigation from an indication's generic list to its drugs must keep working unchanged.

In OnClick, the activity builds an Intent for DrugListByGeneric and fills generic_name and generic_id by calling getGeneric_name() and getGeneric_id() on tdrugGenericCollections[position]. The same style of call appears across the other activities: brand items, therapitic items, the prefManager user fields, and getData's history and generic lists. All of them are being moved to property syntax. For this file only those two reads change. The extras keep the same keys, and the indication_id forwarding stays as it is.

I think the cleanest fix is plain property access, generic_name and generic_id, rather than keeping the getter calls. That makes this file read the same as the others. Whether those names resolve depends on how the model class is declared, probably as Kotlin properties now, so I need to check that the class in the other changed files exposes exactly these names. The position bounds behave as before. A test should confirm that tapping an item still delivers the same generic_name and generic_id extras to DrugListByGeneric.